Several things go wrong on the camera angle screen. The draggable reading box stops well short of the icon strip on high-density phones. With both the abs and alt modes on, the abs offsets are silently dropped. Slope values come out wrong for positive angles between 45 and 90 and for negative angles beyond -90. The mode with 12 as its unit reads 1 at exactly 45°. The screen crashes if the camera cannot be opened or after a restore. Its refresh keeps running after the screen is gone. The readings, the crash-free behaviour and the lifecycle all need to be right.

The touch handler for the reading box computes icon_size as the icon strip's getHeight() multiplied by the display density. getHeight() is already in pixels, and so is the screen size it is compared against, so the multiplication counts the density twice. On a density-3 phone the bottom limit sits three strip heights up, and moves near the bottom are dropped. I'll use the raw height and reword the comment to say the height is in pixels like the screen size. The capture screen's touch handler has the same doubling and gets the same fix.

In update_UI, the branch for abs and alt both on subtracts only altvalue_x and altvalue_y. The comment claims alt "wins". That ignores how the reference is taken. If btn_alt is pressed while abs is on, the stored reference is probably the shown, abs-corrected reading. Comparing it with a raw value mixes two bases. So that branch should subtract the abs offsets and then the alt reference, and the comment should say each correction applies whenever its mode is on. I'm keeping the other three branches as they are.

The slope helpers pick the complement whenever deg_value > 45. That gives 60 → tan(30°), which is plainly wrong. It also never folds negative angles, so -100 and 100 disagree. The folding is meant for magnitudes above 90, which are reduced by 90 and then taken from 90, so 100 gives tan(80°), the size of tan(100°). I'll make the condition deg_value > 90 or deg_value < -90. The comment can then give 100 as the example. The 12-scaled helper also short-circuits exactly 45 to 1. Every other angle in that helper returns 12 × tan, so 45 must return 12. The capture screen's millimetre slope has the same fold, and its comments need the same correction.

Next, the null camera. Probably onResume can fail to open the camera and leave mCamera null, which happens if the CAMERA permission is revoked while the screen is paused. Then surfaceCreated, captureImage and setupImageCapture all dereference it. setupImageCapture also runs on a restore, before onResume has opened anything. I'll guard each call on mCamera being non-null rather than opening the camera from those places. Opening is onResume's job, and onResume starts the preview after a restore anyway. With no camera, capture simply takes nothing. The capture screen gets the identical guards and comments.

The refresh runnable posts itself every routine_PERIOD (200 ms) from onCreate, and nothing removes it. After the screen is destroyed, or rotated into a new instance, the old runnable keeps calling update_UI on a dead activity, and rotations stack up runnables. I'll add onDestroy, call super, and remove routineRunnable from mHandler_routine, and note this in the runnable's comment. I'm choosing onDestroy rather than onPause because the runnable is posted only once, from onCreate. Removing it in onPause would stop the readings for good after the first pause.

Tests should pin down a few things. A rotation should save state, destroy the screen, rebuild it from the saved bundle, fire surfaceCreated and let frames pass without crashing. Denying CAMERA between pause and resume should show "Unable to open camera." and leave capture saving no pictures. The box should be able to move down to the strip's real pixel height. With both abs and alt on, the reading should subtract both. Slope checks should give 60 → tan(60°), -100 matching 100 in size, and 12 at 45°.